The agent layer's chat interface is called ChatModel2. The "2" suffix carries no meaning and makes code and KDoc awkward to read. The interface should carry the plain name ChatModel everywhere it is implemented, wrapped or passed, with no change in behavior.

AiRouter is the ChatModel2 that the program talks to. It builds the provider that AiSettings.provider names, plus an optional light provider, and rebuilds both when the settings change. Its KDoc also names ChatModel2. The interface keeps its settings, status, ask methods, the default withModelChoice that returns this, and an empty companion for extensions. Only the name goes. The class declaration and the KDoc reference in AiRouter both have to switch to ChatModel. Nothing about routing changes.

This is a rename across the codebase, not a typealias. An alias would leave two names for one concept, and the goal is one clear name. Everything that mentions the old name has to move together: SuspendingChatModel's extends clause, the withModelChoice overrides that return the type, and the constructor parameters of TurnRunner, AgentSession, ChatTextCompleter and UsageReportingModel. Test doubles like TurnRuleModel and SessionRuleModel move too, along with imports such as the one in SessionWrite.

One thing to check is whether the new name clashes with langchain4j's own ChatModel in files that import both. Compilation and the existing tests passing unchanged are what confirm the rename.